The activity's preference calls pass a bare literal 0 as the mode to getSharedPreferences when reading the ad counter and saving the sound and vibration settings. A reader has to know that 0 means private mode. These calls should state their intent by name, match the rest of the app, and keep exactly the same stored behaviour.

In incrementAdCount, saveSoundSetting and saveVibrationSetting, the activity opens AppConfig.optionPrefs with a mode argument of 0. That value equals Context.MODE_PRIVATE, so behaviour is already what we want: the file stays private to the app. The problem is readability. A literal 0 says nothing about intent, and it looks like a possible mistake next to code that names its flags. The same pattern shows up in LevelSelectLayout's loadProgress and getOption, so I'm cleaning those up at the same time. That keeps every getSharedPreferences call consistent.

The fix is to swap each 0 for Context.MODE_PRIVATE. That leaves the keys (ADMOBCOUNT, SOUND, VIBRATION), the defaults and the commit calls untouched. I'm not adding a shared helper or a constant in AppConfig, because the framework constant already documents itself. Each file needs android.content.Context imported if it isn't already, and that still needs a check. Since the numeric value is the same, existing saved data keeps loading. A test only needs to confirm that values written before the change still read back the same afterwards.